StreaksSelectionMapper cannot produce localized or resource-backed text today because it has no access to the app context. Other UI mappers in the app already get one. The streaks selection mapper should receive the application instance through dependency injection, so its output can use string resources the same way the other mappers do.

Right now StreaksSelectionMapper_Factory is the stateless kind of factory. create() hands back one shared instance from an InstanceHolder, and newInstance() calls a no-argument StreaksSelectionMapper constructor. The mapper therefore has nothing to resolve strings with. The fix starts in the mapper itself: its constructor takes a UdApplicationBase. The factory then has to follow. It holds a Provider<UdApplicationBase>, create(provider) returns a new factory instead of the singleton, get() pulls from the provider, and newInstance takes the app context. I type the dependency as UdApplicationBase rather than plain Context to match the other mappers, which are moving from Context to UdApplicationBase. PickemLiveUiMapper and StreaksManager are gaining the same dependency the same way.

The main ripple is at the call sites. Anything that called StreaksSelectionMapper_Factory.create() or newInstance() with no arguments, such as the component wiring or tests, probably needs updating to pass the provider or the app instance. The graph also has to provide a UdApplicationBase binding, which still needs a check. A test should confirm that get() builds the mapper with the provided app instance.